The dimming repository's method names are inconsistent and describe the backend calls more than what callers get back. Today the names are getDimmingScenes, queryRoomImplicitGroup, roomAbnormalDeviceRetry and queryRoomAbnormalDeviceCount, which mix verb styles and speak of "abnormal devices" where the screens speak of warnings. The interface and its default implementation should expose short, uniform names for fetching scenes, implicit groups and the warning count, and for refreshing warnings. Behaviour should not change, and callers should read naturally.

LightSceneDimmingRepository declares four room-scoped operations, and DefaultLightSceneDimmingRepository implements them. getDimmingScenes sorts the room's dimming scenes by subType into colour, white and step groups. queryRoomImplicitGroup wraps dimmingBusiness.queryImplicitGroups in suspendCoroutine and gives null on failure. roomAbnormalDeviceRetry is fire-and-forget and only logs through RoomRetryCallback. queryRoomAbnormalDeviceCount gives 0 both on failure and when there are no entries. The names mix "get", "query" and a noun-first form, and they repeat "room" even though every method already takes roomId. I will rename them to getScenes, getImplicitGroups, refreshWarning and getWarningCount. The bodies stay exactly as they are, and so does the dimmingBusiness method names underneath, like queryImplicitGroups and retryAbnormalDevices, because they belong to the business layer, not this API.

Both the interface and the override in the implementation have to be renamed together, or the override will not compile. Every caller also has to switch to the new names, probably view models or presenters in the light scene plug module. That still needs a search, and any fakes or mocks of the interface must change too. The KDoc on each method still describes its behaviour correctly, so it stays. Nothing changes at runtime, so the existing tests need only their names updated. Those tests should still check that getImplicitGroups gives null on failure and that getWarningCount gives 0 on failure and on an empty response.